The Theory tab's search bar has no UI test, so nobody notices if tapping it stops opening the videos search screen. Add a test that logs in, opens the Theory tab, taps the search bar and confirms the search screen appears. The existing Theory tests should keep working unchanged, and the shared setup should not force a tap on a list item.

The helper `theoryTab(email, text)` signs up, launches the app, logs in, switches to the Theory tab, waits for `R.id.TheoryFragment`, and then always taps an item by its visible text. A search test wants to stop right after the Theory fragment shows and interact with `R.id.layout_search` instead. I could copy the login-and-navigate steps into the new test, but that duplicates setup. Instead I split the helper: a one-argument `theoryTab(email)` does everything up to the fragment wait, and the two-argument version becomes a thin overload that calls it and then runs `tap`. Existing callers keep the same signature and behaviour, so they need no edits.

The search layout is probably not found by text, so I look it up through `AppDriver.current(activity)`'s view with `requireViewById` and click it via `AppDriver.tappable`. Whether `tappable` resolves a clickable parent still needs a look. The test then waits for `R.id.searchFragment`. A fresh email avoids clashing with accounts from other tests on the shared server.